The injector interfaces for QuavoRioBackgroundService and the activity and fragment injectors extend the unclear types f.a.b and f.a.b.a. Readers cannot tell what they are, and the wiring is hard to follow. Each injector should plainly declare itself a Dagger Android injector with a builder.

Right now QuavoRioBackgroundServiceSubcomponent extends f.a.b<QuavoRioBackgroundService>. Its nested abstract builder extends f.a.b.a<QuavoRioBackgroundService>. Both names are unclear. The Javadoc says this is an injector with a builder type, and the shape fits Dagger Android's AndroidInjector and its nested Builder. So I point both at the fully qualified dagger.android.AndroidInjector and dagger.android.AndroidInjector.Builder. The generic argument and the empty builder body stay the same. I use qualified names rather than adding an import because the top of the file only has the service import. Writing the name out keeps the edit to the two declaration lines.

The same pattern runs through the sibling subcomponents for the activities and fragments, such as SignInActivity, RosterActivity, and ActionHistoryFragment. They all have to move together, or the binding modules will mix types. Dagger Android probably needs to be on the classpath. The modules that bind these builders into the injector map still need a look. A build plus a test that injects QuavoRioBackgroundService through the component should show the bindings still resolve.